The class in android.arch.lifecycle that the settings import and the message store use to build their cipher is called j_2. That name says nothing about what the class does, so readers of the settings import path can't tell what it is. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behavior.

SettingsToolsActivity imports android.arch.lifecycle.j_2. During a database import it calls j_2.createCipher(this), after checking that databasePath is non-null and before handling a missing parent directory. That class has several jobs. It builds the device-id cipher, holds credential pairs for relogin, carries friend-fetch callbacks, and runs the image-upload task. The opaque name hides all of this. I'm renaming it to AsyncTaskHandler rather than splitting it by role, because splitting would mean reworking every caller's type codes and constructor shapes. A straight rename keeps behavior identical.

In this file only the import and the createCipher call site change. The rest of the import logic stays as it is. The same rename has to reach MessageStore's casts, ContactsFragment, UserDetailActivity, ProfileFragment (where c() becomes start()), and AutoReloginThrottle. Any other references still need a search. A test should confirm that import still gets a working cipher and encrypts and decrypts as before, including when the parent directory has to be created.